The two AppState fields that track the cached actor image have unclear names, `gexin` and `getTime`. The names do not say what the fields hold, and `getTime` reads like a method call. They should be renamed to describe the stored file length and update time. Config persistence and the actor-image check must keep behaving exactly as before.

AppState keeps the actor image's file length in an int called `gexin` (default 0) and its update timestamp in a String called `getTime` (default "0"). Both are public statics, so the config save/load path in OrderHelper and the tests touch them directly. I'm renaming them `actorImageFileLength` and `actorImageUpdateTime` and keeping the same types and defaults. This is only a rename. Any change to the persisted config, such as the preference keys, would break configs that already exist, so I'm leaving that alone. The keys live in saveConfig/loadConfig and still need a look to make sure they stay unchanged.

Every reference has to move together or the build breaks. That means the config round-trip test in StorageTest, the checkActorImage test in OrderHelperTest, and whatever production code reads these fields, which I'll grep for. The tests should keep asserting the same values: default 0, then a round trip of 20480 and "1700000000" through saveConfig and loadConfig. The checkActorImage test should still return -1 or 1 depending on the timestamp.